The stroke screens pick replay or recognize mode using bare integers: 0 as the field default, 0 or 1 at the call sites. That is easy to misread or get wrong. Callers and the screens themselves should use the named stroke-type values, so the intent reads clearly and stays consistent everywhere.

In StrokeOperate2Activity, mStrokeType starts at 0, and onCreate reads STROKETYPE from the intent with a fallback of 0. CloudStrokeActivity does the same. The launchers in RecordActivity, RecordReverseActivity and RecordReverse1Activity pass 0 for replay and 1 for recognize. One nearby comment even spells out which number means which mode. The named constants STROKEREPLAY and STROKERECONGNIZE are probably declared on the base or activity classes already. The awkward spelling of STROKERECONGNIZE is probably best left as it is, since other code may refer to it.

I will switch both the field initializer and the getIntExtra fallback to STROKEREPLAY. This only keeps the current behaviour if STROKEREPLAY equals 0 and STROKERECONGNIZE equals 1, so I need to confirm those values. I am not adding an enum, because the value travels through an intent extra as an int. Every launch call site should pass the constants too. A test should check that an intent without a STROKETYPE extra still opens in replay mode.